The play strategy base class still works with the old request and config types from player.data. The rest of the player has moved to the request and address-listener types in app.play.address, where the item is now itemId. Strategies need to accept those types, and buildPlayKey must read the item from the new field. The play controls also need to look up the next item, the previous item and a play param under their own method names. Until this is fixed, the strategy layer cannot build against the updated callers.

PlayHandler imports PlayRequest and PlayConfig from player.data. Its abstract prepareSource takes those two types, and buildPlayKey reads req.playItem. Callers such as PlayStartCallback now pass app.play.address.PlayRequest, which names the item itemId and the tone playTone, and they pick the handler through PlayerSettings.getPlayHandler. So I am switching the imports to app.play.address, and prepareSource will take a PlayAddressListener as its second parameter. buildPlayKey has to read req.itemId. The key format stays size_item_speed with the size dropped when there is no list, so size 5, item "a" and speed 100 still give "5_a_100", and a null request still gives "". Every subclass that overrides prepareSource must be updated to the new parameter type, and that still needs a look across the project.

The play controls ask for getNextItemId, getPrevItemId and getPlayParam. I could rename the abstract methods, but that would break every existing strategy. Instead I am adding concrete, nullable methods that forward to resolveTitle, resolveBackupUrl and createPlayParam with the same arguments, so subclasses compile unchanged. Tests should pin the buildPlayKey examples, both with and without a list, and show that each new method returns exactly what its underlying abstract method returns, including null.